The job tests that cover the user page, contacts and friend requests refer to the demo contacts by ids in the 20003–20011 range. Those contacts (王芳, 吴敏, 郑浩, 孙丽, 赵磊, 冯雪, 何平 and the rest) are probably now numbered in the 19003–19011 range, so these tests check the wrong ids. They fail, or pass for the wrong reason. The tests should refer to each contact by the id it actually has. The logged-in user 10001 and every name stay as they are, so the suite again checks real behaviour: chat hand-off, adding and deleting friends, blacklisting, and the card share URL.

Right now the user-page test writes contact ids as literals. It expects the chat intent for 王芳 to carry userId "20003". It expects 吴敏 to end up under "20008" in BaseApplication's contact list and in FriendOps.friendsOf, and it logs in as 郑浩 with setUser("20009"). It toggles the blacklist for "20007", expects the friend card URL to end with "/card/card.html?wkId=20007", and finally asserts that "20007" is gone from 10001's friends. The contact and add-friend tests do the same with 20005, 20006, 20010 and 20011.

The cause is that the demo contacts no longer have those ids. My best reading is that the seeded contact data now numbers them 190xx and keeps the same last digits. I still need to check the seed data to confirm that each name lines up with the new number. Once that holds, every assertion that names a 200xx id is asserting about a user who no longer exists. Some of these are negative checks, such as the blacklist no longer containing the id or the friend list not containing it. Those would pass without testing anything, which is worse than an outright failure.

I could bring in named constants, or look up ids by display name, so the next renumbering touches only one place. I'm keeping literal ids instead. These tests read as concrete job scripts, and the card URL check wants the exact wkId string. Keeping the literals also keeps the ids in the comments easy to match against the assertions. So I'm swapping each 200xx for its 190xx counterpart across the three test classes. That includes the comments, such as "郑浩 (20009)", "孙丽 (20006)", "冯雪 (20010)" and "何平 (20011)", so they don't mislead the next reader.

Some things must not move. The logged-in user "10001" stays, and so do the committee id "c101", the display names, and the toast texts such as "添加好友成功" and "删除好友成功". Only the contact ids change, and the last two digits stay the same, so I can check each mapping quickly. I also need to look for any other test or fixture that still uses a 200xx id, since a leftover one would make one test disagree with the rest.

After the change, the tests should pin the real ids end to end. The chat started from 王芳's page carries "19003". Adding 吴敏 puts "19008" in the local contact list and makes 10001 a friend on her side. Logging in as "19009" delivers exactly one contactAction command from 10001. Shielding adds "19007" to the blacklist and a second tap takes it out again. The card URL ends in wkId=19007. In the contact tests, deleting and blocking act on 19005 and 19006, and accepting a request makes 10001 and 19010 friends on both sides.